The `onPostExecute` callbacks in our fragments' background tasks name their parameter `source`. For the task that submits the final review opinion, that value is actually the server's reply. The parameter should be named `result` in these fragments so the code reads clearly. The behaviour must stay the same.

In the review-list fragment's task, `onPostExecute(String source)` receives the server's reply once the submission finishes. It dismisses the progress dialog if it is showing. If the reply is empty or trims to "0", it shows the success toast and pops the back stack. Any other reply is shown to the user as a toast, unchanged. The name `source` suggests an input, not an outcome, and that is misleading. `result` matches the meaning of AsyncTask's third type parameter and the name most readers expect here.

This is a rename only. Every use of the parameter has to follow it: the super call, both checks in the condition, and the error toast. The success and failure conditions stay exactly the same. The `Void` variants in the notification and question-list fragments get the same rename for consistency. No test should observe any difference, so the existing behaviour is what has to hold: an empty or "0" reply gives success, and any other reply is echoed back to the user.